The private-key wrapper in the BLE service package is written against types and members whose names are unclear: `d`, `g`, fields `a` through `i`, and a method `j()`. Nobody can tell what it builds or encodes. It should read plainly in terms of the RSA private CRT key parameters and the PKCS#1 private-key structure it produces, and keep the same byte output.

Today `APrivateKey` holds a `d` and converts it in `toRSAPrivateKey` by passing eight fields (`a`, `d`, `b`, `e`, `f`, `g`, `h`, `i`) into a `g`. `toByteArray` then returns `j()` on the result. The order of eight values fits the RSA private key sequence: modulus, public exponent, private exponent, p, q, dP, dQ and qInv. So I read `d` as the CRT private-key parameters, `g` as the ASN.1 RSA private key and `j()` as its encoding. `PkiHandler` already moves to the BouncyCastle generator and parameter classes, so the key type passed into this constructor is `RSAPrivateCrtKeyParameters`. That suggests this file should use the same classes rather than a local alias.

The risky part is argument order. Calling the named getters in exactly that sequence keeps the encoded bytes identical, and a swapped p/q or dP/dQ would still compile. `destroy()` and the documented NullPointerException from `toByteArray()` afterwards stay as they are. Any caller of `getKey()` or of the constructor needs a look for the new type. A test should generate a key, encode it, parse the bytes back, and check that each of the eight components matches the original parameters.